The bang list screen's adapter does not build against a clean set of row holders. Its getView refers to holder types spelled with a dollar sign, such as MyGetBangListFragment$MyBangItemViewHolder, and the view binders are declared against those same odd names. The intent is unclear and the setup is fragile. The two row holders, one for a user's bang row and one for a recommendation row, should live with the fragment as ordinary nested holders. The existing binders should keep binding them, so that both row kinds still render and recycled rows reuse their holders.

Today getView in the fragment's adapter handles two row kinds. When position is below fragment.bangList.size() it inflates R.layout.my_getbang_item. Otherwise it inflates R.layout.my_getbang_recommend_item. Each time convertView is null it creates a holder and stores it with setTag, and on reuse it reads it back with getTag. The holder types are written as MyGetBangListFragment$MyBangItemViewHolder and MyGetBangListFragment$RecommendItemViewHolder. It is unclear why they are spelled that way, and the binder classes constrain their type parameter T on those same dollar names. The whole arrangement hangs on names that read like runtime class names rather than source types.

I am going to declare both holders as static nested classes inside MyGetBangListFragment and refer to them by their simple names in getView. Both will be plain classes whose constructor calls ButterKnife.bind(this, view). The bang holder gets bangAvatar (a SimpleDraweeView, which needs its import), bangName and signIn. The recommendation holder gets recommend and change as TextViews, getbang1 through getbang3 as GetBangItemView, and recommendNotify as a plain View because the adapter only toggles its visibility. I considered keeping separate top-level holder classes. Nesting them is better because the binders' names already follow the Outer$Inner$$ViewBinder pattern. A static nested class's runtime name is MyGetBangListFragment$MyBangItemViewHolder, so the lookup by class name should probably resolve to the existing binders without renaming them. The binders' type bounds then change to the dotted MyGetBangListFragment.MyBangItemViewHolder and MyGetBangListFragment.RecommendItemViewHolder.

The binders assign fields directly on the target, so the field names, their types and the ids must line up with what each binder's bind method writes. The binder comments say every id is required, so a row layout missing one should fail at bind time instead of giving a null field. The bind bodies still need a look to confirm that recommendNotify is assigned as a View and not cast to something narrower. The fields are package-private, which probably works only if the binders sit in the same package as the fragment. I should check that.

The rest of getView should stay as it is. I should still confirm that the code after the holder lookup uses exactly these field names, for example when it sizes the avatar with DisplayUtils.dpToPx(context, 48) or fills the three recommendation slots. Any other code in the project that names the dollar-spelled holder types would also need updating.

A test should inflate each row layout, construct its holder, and assert that every bound field is non-null and has the expected type. An adapter-level test should request a position inside bangList and one past it, then pass a recycled convertView back in. That checks that the same holder comes back from getTag and that the recommendation row is not handed a bang-row holder.